The recorder presenters start and stop the shared record timer through methods called start2 and stop2. The "2" suffix is unclear and makes call sites hard to read. The timer's start and stop operations should have plain, self-explanatory names so every recorder presenter reads consistently.

Both MediaRecorderPresent and NV21EncoderH264Present extend RecordTimer and call its start2(recordId) and stop2() methods. In MediaRecorderPresent, stop2 runs in releaseMediaRecorder before the recorder is reset and released, and again in remove. start2 runs right after recorder.start(). The H.264 encoder presenter follows the same pattern around muxer start and finish. The suffix carries no meaning at these call sites, so I am renaming the timer API to start and stop and updating every caller. The behaviour and the call order stay exactly the same.

The main thing to check is RecordTimer itself. Renaming there has to avoid colliding with an existing start or stop, whether from a superclass or an interface such as IRecorderPresenter. Otherwise the calls could silently bind to a different method. Any other subclasses or callers of the old names probably need the same update. A test should confirm that the timer still starts with the given recordId after a successful prepare and still stops on release and remove.